The ad-removal order test in AspRegOptionsTest ends with leftover scratch code. It asserts the wrong rebuild dialog title, presses the positive button, waits on server requests and prints them to the console. The test should instead check the dialog the launcher actually offers after a successful order. Here the app exists only on the server. The test should dismiss that dialog and then confirm that a second ad-removal order is refused, so the test stays quiet and deterministic.

After the purchase result comes back to the launcher, the test asserts that the latest alert dialog has the build_title1 title. It then presses BUTTON_POSITIVE and polls AppServer.requests() for sendInfoParse.ax or makeBuild_web2app.ax, printing the request list. These lines are marked SCRATCH, so they were exploratory probing, not real assertions. For an app that lives only on the server, the rebuild offer should probably carry build_title2, not build_title1. Pressing positive starts a build that this test is not about, and its side effects could affect the rest of the flow.

I'll assert build_title2 and press BUTTON_NEGATIVE to decline the rebuild, with no polling and no console output. The check that still matters follows: tapping btRemovead on app 0 again must show alert_order_already. I'll update the comment to say the app is on the server only. Whether declining leaves any state the second tap depends on still needs a look. The build path itself belongs in other tests, not here.